The sensor post servlet leaks file handles. When reading a sensor's diag CSV to find its test period, or when parsing the other CSV input stream, any exception during reading leaves the file open. Under repeated requests this can exhaust descriptors or keep files locked while other code rewrites them. Every opened reader should be released whether reading succeeds or fails.

The test-period lookup declares its BufferedReader inside the retry loop that re-reads `bd_addr + "_diag.csv"` up to 10 times. Any exception jumps to the catch, which only sets `testPeriod` to -1, so the open reader is never closed. I'll declare `infile` before the try, null-initialised, so a finally can reach it and close it, swallowing any IOException. That closes only the last reader opened. I still need to check that each loop pass closes its reader before opening a new one, or earlier ones leak. try-with-resources doesn't fit well here because the reader is reopened on every retry.

The later parsing code builds a DataInputStream and BufferedReader and calls `in.close()` only after the while loop ends normally. I'll wrap the loop in try/finally so `in.close()` always runs. Closing `in` closes the underlying `fstream`, which is enough. The readAllInfo method in sensorPostRsp needs the same fix. A test should force a read to throw and then confirm the file is no longer held open.